In wish-list select mode the action bar should show Delete and Rename when a single list is selected, and only Delete when several are. Today a page gets action buttons only when its menu id is exactly 1, so pages cannot choose how many actions appear.

Right now `onCreateOptionsMenu` adds buttons only when `page.getMenuId() == 1` and `getActions()` is non-null. In that case it adds every action, with ids `i + 1` and icons taken from `getIconIds()` where they exist. Any other menu id gives no buttons at all, so a page has no way to show just some of its actions. The fix is to read the menu id as a count. When actions exist, I show the first `min(actions.length, getMenuId())` of them. A page that passes 0 still gets none. The wish-list page probably sets the id to 2 or 1 depending on how many lists are selected, but I still need to check that. The catch is that a page that uses 1 and has several actions will now show only the first one. I need to look at existing callers for that case. I'll update the javadoc to match. The sub-menu spinner stays as it is.

The test should build a fresh `MenuBuilder`, call `onCreateOptionsMenu`, and check the titles in order. With one list selected it should read "Delete,Rename", and after selecting a second list it should read "Delete". `clickMenuItem(2)` should still hit Rename and `clickMenuItem(1)` Delete.